In ShadowOffsets, getShadowInset and getShadowSize take parameters named f, f1 and flag. Their comments speak in the same terms. Callers such as the FAB shadow code can't tell which argument is the elevation, which is the corner radius, or what the boolean switches on. Please give the parameters and comments meaningful names so the math reads clearly and callers pass arguments in the right order. Behaviour must not change.

Both helpers take a base value f, a second value f1 and a boolean. When the boolean is true, they add (1 − cos45)·f1 on top: getShadowInset adds it to f, and getShadowSize adds it to 1.5·f. When the boolean is false, they return f or 1.5·f unchanged. From the math and from the FAB caller, f is the elevation, f1 is the corner radius, and the boolean decides whether corner padding is added. I'll rename them to elevation, cornerRadius and addCornerPadding. I'll also rewrite the comments in those terms, keeping the worked example: elevation 4 and cornerRadius 10 give 6 + 2.93 = 8.93.

This is a rename only. The argument order, the arithmetic and the float/double casts stay exactly as they are. The caller in FabShadowDrawable should get the same treatment: cornerRadius from fab.a(fab.d) / 2, totalElevation from the view's elevation plus the extra elevation, and inset and size for the ceiled results. Its comment should also say that addCornerPadding false means cornerRadius is ignored. Other callers still need a look to confirm they pass arguments in this order. A test should fix the current outputs, such as 8.93 for (4, 10, true) and 1.5·elevation when the flag is false, so the rename can't shift any values.